Several names in the settings screen and the helpers it calls say something other than what the code does. The settings screen calls an "ad" helper that only ever shows a rating dialog, and its transaction variable is called a fragment manager. These names mislead anyone reading the code. Renaming them to match the real behaviour should leave that behaviour unchanged.

In SettingsActivity.onCreate, the local that holds the result of beginTransaction() is named fragmentManager. It is a FragmentTransaction, not a manager, so I'll call it transaction. The same method calls VideoRecorderUtils.showAdIfAllowed when a network is available. That helper only checks RatingScheduler.shouldShowRating() and calls DialogHelper.showRateDialog, so no ad is involved. Its twin showAdIfEnabled even carries a doc note apologising that it shows the rating dialog and not an ad. Renaming both to showRateDialogIfAllowed and showRateDialogIfEnabled is clearer than adding more comments. The comment next to the network check needs to say "rate dialog" too.

Renaming a public static means every caller must move with it. I'll search the project for all uses of both old names, and probably the event-code helpers renamed alongside them. The network gate and the dialog logic stay exactly as they are. A test should only confirm that the dialog still appears under the same conditions as before.